Today the tests that publish a matter, a notice or a message with an attachment only check the uploaded bytes in the server's upload directory. Nobody checks that the recipient can open that file. We want each flow to end with the receiver opening the attachment and reading the right text, so the whole round trip is covered. The same wait-and-read steps appear in several tests and should be shared.

In MatterTest and NoticeTest, tapping an attachment row leads to the same inline steps. The test waits until `TestServer.nextStarted(a)` is non-null, asserts `Intent.ACTION_VIEW`, then reads the file at `getData().getPath()` as UTF-8. The publish tests, by contrast, only read files under `server.uploadDir`. That shows the upload arrived but not that a handler or receiver can download and open it. I'll add one helper to Screens that waits until the next started intent is an ACTION_VIEW and returns the file's text. The tests then read as a single `opened(...)` assertion.

The wait has to check the action itself and not just that an intent is non-null. In the notice flow the first thing started may be something else, which is why NoticeTest already waits on the action. I'll use `.doc` names so the viewer takes its normal route. For each test, the opened text must equal what was uploaded.